In addPlayerSKills, the local LinearLayout that holds the player skills views is named "offset". That name says nothing about what the variable is, so the method is harder to read than it should be. The variable should be named after the playerSkills layout it refers to. Behaviour should stay exactly the same.

addPlayerSKills looks up R.id.playerSkills into a local called offset. It then loops over player.getPlayerSkills(), builds a TextView for each entry with layout params, strips a "skills:" prefix where it appears, sets the text colour to white, and adds the view to offset. The name "offset" suggests a numeric position, not a container. Anyone reading the addView call has to scroll back to see what it targets. Naming the local playerSkills matches the view id and makes the loop's last line read clearly.

This is a pure rename. The lookup, the loop bounds and the text handling stay exactly as they are. Before settling on the name, I want to check whether ScoutDetailsActivity has a field called playerSkills, because a local with that name would shadow it. The ScoutListActivity cleanup is a warning here: there a local shadowed a field and forced a this. qualifier. If a field by that name does exist, I would pick a different local name. Nothing else in the method needs to change. Since behaviour is unchanged, there is nothing new for a test to pin down beyond the skills list still rendering as before.